In the hezb list activity, the field that holds the hezb currently on screen is named Page1. That name is misleading: the value is a hezb number, not a page. It also matches the same vague name used in the page, juz and chapter screens, so the code reads as if all of them track pages. I want the field renamed to say what it holds and the nearby comments to follow. The next and previous navigation must work exactly as before. This is part of giving each of these list screens an accurate name for its position counter.

Right now List_hezbha keeps an int Page1. It is parsed from the "Hezb" extra in onCreate. The next button (ziad) increments it while it is not above 119; at 120 it shows the "last hezb" toast instead. The previous button (kam) decrements it while it is above 1. After each change the value is turned back into a string with Page1+"" and passed to db.getTableOfhezbha to reload the rows. Nothing is broken in behaviour. The problem is only the name. Page1 suggests a Quran page, but here it is a hezb index, and the Javadoc on the field already has to explain that.

I'll rename the field to hezb. It is package-private, so I still need to look for any other class in the package that touches it, although it is probably only used in this activity. I'm choosing a rename over a comment because the comments already explain it, and the name keeps contradicting them. I'm also not merging these screens onto a shared base class with one counter. Each activity builds its own adapter and has its own bounds, so that would be a much larger change than this calls for. The sibling activities get the same treatment with names that match their content: page, juz and chapter.

Every use has to move together: the declaration, the assignment from the extra, both bound checks, the increment and decrement, both getTableOfhezbha calls, and the comments that mention Page1 by name. If any reference is missed, compilation fails instead of silently behaving differently, which makes the rename low-risk. The bounds stay unchanged, as do the toast text and the string key format. shomare is still set from the raw extra, not from the counter.

There is no new logic to test. A check should confirm that opening with "Hezb" as "7" and pressing next loads hezb "8", that next at 120 and previous at 1 only show toasts, and that a missing extra still fails at parseInt just as it does now.